When file logging is turned on in Settings, every log line opens the log file in append mode. If anything goes wrong while writing that line, the file stream can be left open. Over many lines this can leak file handles. The stream should always be released, whatever happens.

When Settings.loggingEnabled is set, the JNI logging path opens a new FileOutputStream on log.txt under external storage for each line. It wraps it in an OutputStreamWriter in UTF-8, formats a timestamp and writes. The comment says the file is closed again for each line, so the close probably happens inside the try body. If any step before that throws, the empty catch swallows the exception and the stream is never closed. The stream is declared inside the try, so nothing outside it can reach it.

I will move the theWriter declaration above the try, starting as null, and close it in a finally block. The null check covers the case where the constructor itself fails, for example when storage is unavailable. Closing is wrapped in its own try/catch so a failing close stays silent, as the rest of the logging does. On the normal path the stream is probably already closed through the writer, and closing it again should do nothing. On the failure path, whatever is still buffered in the OutputStreamWriter is lost, which is acceptable for a failed log line. I am not using try-with-resources because the Java level this Android code targets probably does not support it. A test should force a write to fail and check that no file descriptors pile up over many calls.